The stage classes don't agree on where the shared stage base and the game host come from. Some import GameManager and StageScene from app.base, others from app.main, app.stage, core or base. Every stage, including RuinsStage, should build against the same StageScene and take the same host type in buildStage. Until then the stages can't be compiled and loaded uniformly.

RuinsStage today imports GameManager from app.base and StageScene from app.stage, and overrides buildStage(SyncList, SyncList, GameManager). Some of its sibling stages use different packages for the same two names. The stage base is moving to app.base.StageScene, and buildStage's third parameter becomes GameHost from jp.ne.valrevex.util.andr_applet.game. Because the method carries @Override, a stale parameter type would fail to compile rather than quietly overloading. So RuinsStage has to switch both imports and the parameter type in the same step. I'm not renaming the parameter `stage` or touching the collision grid data, since only the type matters here.

The other stages need the same edit, and anything else still referring to GameManager or app.stage.StageScene needs a look. Two things are worth pinning down in a check: every StageScene subclass compiles against app.base.StageScene, and buildStage is still dispatched when the host passes a GameHost.